The restore-state undo action reaches straight into its owner's internals. It assigns the custom order map and the order-sync suppression flag directly, and it reads the sort mode through a generic status field. The owner is now being encapsulated, so the action should go through its accessors instead. Undo behaviour must stay the same: it restores the saved order and, in the non-zero mode, returns sorting to "created" without triggering an order sync.

Today RestoreStateAction.invoke writes owner.customConversionOrder directly. In the default branch it checks owner.settings.getStatus() against "created". If they differ, it sets owner.suppressOrderSync to true, calls setStatus("created"), and clears the flag. Then it calls resortAndSave. The owner is moving these to private state behind setFolderOrderMap, getSettings and setSuppressOrderSync. The sort mode is also moving behind the sortMode/setSortMode helpers in DraftStoreConversationsKt, so the raw field access here has to follow. Reusing the status getter would tie this code to a storage detail that is probably being renamed.

The narrow window around the flag has to stay exactly as it is. It is set immediately before setSortMode and cleared immediately after, so only this one change is kept out of order sync. Mode 0 only restores the map and resorts. Other callers of the old fields still need a look. A test should pin two things: undo restores the saved map, and switching back to "created" fires no order sync while later changes still sync.